In the image-picker screen, the field that holds the grouped folder list is named as if it held individual images. That makes the loading code and the folder popup hard to read, because it is easy to mistake folders for pictures. The field should be renamed so it clearly describes a list of image folders, with no change in behaviour.

The field currently called mImg is a List<GHImageFloder>. It is filled by mAction.subGroupOfImage(mGruopMap) once loading finishes and then serves two purposes. Its first entry's folder name is used as a key into mGruopMap to get the count passed to refreshView, and the whole list is handed to GHCsListImageDirPopuWindow in initListDirPopupWindow. Every use treats it as folders, not images, so the name misleads readers. That matters most next to mGruopMap, which really does map group names to image lists. I'm renaming the field to mFolders rather than touching the type name GHImageFloder, whose spelling is odd. That type is probably used in other files, and changing it would spread the work well beyond this screen.

The rename has to reach the declaration, the assignment after grouping, the mFolders.get(0) lookup inside the refreshView call, and the popup constructor argument. The comment explaining why the popup is built only after the list exists should also use the new name. I still need to look for any other reference in the class, and the build will catch one I miss. Nothing about ordering or values changes. A test only needs to confirm the screen still opens on the all-images group with the same count and that the folder popup lists the same folders.